The reading screen has three problems. Only the first chapter reached from a search or bookmark result gets recorded in a logged-in user's history; later chapters opened in the same session never appear. Tapping an in-page "js:" link runs its action, but the web view then also tries to load that link as a page. And pressing Back while a search, bookmark or notes result is shown first restores the previous reading (finishing the screen) or sends the device home, and only then reopens the result screen. Every chapter shown should be recorded once, links should only run their action, and Back should just return to the result screen.

History depends on the "isHistoryAdded" preference. When the page finishes loading, addToHistory runs only if the flag is unset, and today the flag is cleared only when a full chapter comes from a search or bookmark result. So after the first entry, every other chapter is skipped. loadData is the point where each displayed chapter's verse list arrives, so clearing the flag there gives every chapter exactly one history entry after its page loads. Reloads that do not go through loadData still won't add duplicates. I'll update the comment in the page-finished handler, which currently describes the old clearing rule.

In shouldOverrideUrlLoading, the "js:" branch dispatches the action and then falls through to super.shouldOverrideUrlLoading. That is probably a false return, which lets the web view try to load the link. Returning true from that branch marks the link as handled. Other URLs keep the default path. The resources screen has the same fall-through in its "js:" branch and gets the same fix.

onBackPressed calls setOriginalChapter before it checks the return-from-activity preference. That means the screen is already finished, or the device is already at home, when the search, bookmark or notes screen is started for a result. I'll move setOriginalChapter into an else branch, so it only runs when there is no result screen to go back to. I haven't yet checked whether anything depended on setOriginalChapter running before a result screen reopens, such as restoring the chapter for a later return.

Tests should pin down three things. Two different chapters loaded in turn each produce one history entry. A "js:" link fires its action without starting a navigation. Back from a bookmark result reopens the bookmark screen without finishing or leaving the app.